The barcode rendering code in BarcodeUtil3 spells out fully qualified class names inline, such as java.awt.Font and com.zennevio.core.security.Log. This clutters the code and makes it harder to read and maintain. It should use short, imported names, with no change in behaviour.

Right now the barcode setup builds its text font with an inline java.awt.Font reference, using "Arial", plain style and size 12. The catch block reports failures through com.zennevio.core.security.Log.exception, also written in full. Both work, but the long names make this method noisy. They also clash with the usual style of importing types at the top of the file. I want the simple names Font and Log here, keeping the same arguments and the same exception call, so nothing changes at runtime.

The catch is that the short names only compile if the right imports are present. The file needs java.awt.Font and com.zennevio.core.security.Log imported, and I need to check that no other Font or Log is already imported or defined in the same package. If one is, the short name would bind to the wrong class. There is no new behaviour to test. The existing rendering path should produce the same output, and a clean compile is the main check.